When the fragment's activity is created more than once, point-count observers pile up and old ones keep firing. Also, updates that arrive before the fragment is attached, or after it is removed, still try to touch the UI. Each fragment should have only one live observer and should update its count only while it is attached.

In onActivityCreated, BaseClientFragment builds a fresh Observer and stores it in mPointObserver. If onActivityCreated runs again for the same instance, for example after the view is recreated, the previous observer is overwritten without being unregistered from PointUtils. It stays subscribed and keeps posting updates. Before replacing it, I check whether mPointObserver is non-null and, if so, call unRegisterPonitObserver on it (that is the method's existing name). The registration call itself and any teardown elsewhere still need a look, so I'm not assuming where cleanup happens today.

The posted runnable currently bails out only when isDetached() is true. That flag covers only an explicit detach, so it misses a fragment that was never added or has been removed. Checking !isAdded() drops those cases too, and updateMainCountUI then runs only while the fragment is attached. A test should recreate the activity and confirm that a single notification yields exactly one UI update. It should also confirm that a notification reaching a removed fragment does nothing.